A page load that redirects fires the page-start callback again while the loading dialog is still up. This stacks a second progress dialog over the first, and the earlier one is orphaned. We want one loading dialog per load that stays until the page finishes, so users don't get stuck behind leftover spinners.

Right now onPageStarted in AppWebViewClient checks only that the activity isn't finishing, then calls ProgressDialog.show and assigns the result to the dialog field. A redirect restarts the page before the first load finishes, so a second dialog is created and the field now points at it. The first one is still on screen with nothing holding it, so whatever dismisses the dialog later probably only reaches the newest one. The fix is to skip creating a dialog when the field is non-null and isShowing() is true. I prefer that to dismissing and recreating, which would flicker on every redirect hop.

The isFinishing guard stays. A null field covers the first load. A dismissed dialog reports not showing, so the next real navigation still gets a fresh one. The popup in CustomPDFViewerActivity gets the same showing check on resume. A test should fire two page starts before one page finish and assert that exactly one dialog appears and is dismissed at the end.